The edit screen's load pulls in the face-effect native library through ReLinker. The media SDKs in this build ship no native libraries. A library missing from the APK should be logged and skipped, not crash the load. The load test should then run without any special ReLinker setup.

Right now NativeLibraries.load calls ReLinker.loadLibrary with no guard. When a library is absent, the error escapes into LoadEditPlayerTask, and the edit screen's load fails. On the JVM, LoadEditPlayerTaskTest only survives because its @Config marks com.getkeepsafe.relinker as an instrumented package, which makes Robolectric turn System.loadLibrary into a no-op. The class comment explains that workaround. I'd rather not keep growing test-only plumbing. In this build the media SDKs are stubs under stubs/java and ship no .so files, so the same failure can hit real devices too. I'll catch UnsatisfiedLinkError and RuntimeException in load and log each with Log.w.

Once load tolerates a missing library, the instrumented-package config and its explanatory comment in the test can go. The test still has to confirm that readable, non-empty files go into the project in order with their lengths, and that an empty selection still fails the load.